The CTA sheet (the action dialog the feed opens) never gets its dependencies from the bubble component. Nothing fills in its analytics, view model factory, config store, feature registry, connectivity observer, coroutine contexts or one-click-install bridge factory. Opening the sheet should work like the feed's other screens: it should share the feed's view models and services so its page, bridges and cookie-consent check can run.

The bubble component's inject methods hand each fragment what it needs from the component's providers. For example, the container fragment gets contentManager, coroutineContext and uiConfigStore. ActionDialogFragment has no such entry, so its lateinit fields would be unset when it attaches. The sheet has been reworked to use DaggerBubbleComponent, the new jsBridge classes, OciJsBridgeFactory and WebViewUtils, so it needs a matching inject(fragment: ActionDialogFragment) in the component. It also needs the corresponding declaration on the component interface, which still needs a look.

I'll follow the existing pattern. Analytics, feature registry, UI config, connectivity and the background context come from the same providers the other screens use. viewModelFactory is the component's shared one, so activityViewModels gives the sheet the same BubbleViewModel as the feed. That matters because ctaViewVisible, loadAndroidJsOnPeek and glanceStarted are shared state. I set coroutineContext to Dispatchers.Main explicitly, because the sheet touches views from it, and keep the provider's context as backgroundContext. OciJsBridgeFactory has a no-arg constructor and no provider, so I construct it directly instead of adding a binding. A test should inject a sheet and check that every field is set and that viewModelFactory is the same instance the feed fragments get.